When routes are drawn, the gap that should be left at bridges does not line up with the actual bridge points. Also, every segment in a block gets the same speed colour. Bridge gaps should fall exactly on the segments that contain a bridge, and each segment's colour should follow its own height/speed value.

In the drawing loop, a segment from point `l` to `next` is skipped when a bridge index lies in the range after `l` up to the segment's end. `l` is compared to the bridge index directly, so it is a point index. The upper bound, though, is `lod[next]`, which looks `next` up in the `lod` table again. `next` probably already is a point index, so this extra lookup makes the range wrong. Bridges then suppress the wrong segment or none at all, and the lookup could even read past the end of `lod`. The fix is to compare against `next` itself, giving the half-open range (l, next].

The fill colour uses `h[block.x]`, the height at the block's start, for every segment. That makes a whole block one colour. Using `h[next]` colours each segment by its end point, which matches the end-inclusive rule used for bridges. I still need to check that `heights` has as many entries as the points array, so `h[next]` cannot go out of bounds on the last segment.

A test should place a bridge at a known index and assert that only the segment ending at or spanning that index is skipped. It should also give the heights varying values and check that segments within one block get different colours.